The service schedule list screen looks up its empty state by the layout's id name, no_service_schedule_layout. Its binding only offers that view as noServiceSchedule, so that code can't reach it. The empty state should also be reachable under the id's name, while existing callers keep working.

FragmentServiceScheduleListBinding takes a LayoutNoDataBinding in its constructor and stores it only as noServiceSchedule. The screen code refers to the empty state as noServiceScheduleLayout, after the no_service_schedule_layout id, and no field with that name exists. The binding already handles the same kind of mismatch by pointing a second field at one object, as loaderLayout and llLoader do, and serviceScheduleList and serviceScheduleRv. I'll follow that pattern: a public final noServiceScheduleLayout assigned from the same constructor argument. I won't rename noServiceSchedule, because callers probably still read it.

The screen also reads the heading and subheading inside the empty state by their own names. So LayoutNoDataBinding needs heading and subheading fields pointing at its existing text views. The schedule header bindings probably have similar gaps that need a look. A test should check that noServiceScheduleLayout and noServiceSchedule are the same instance.